When the map screen opens before any place has been linked, it shows no markers, even though the SDK already holds nearby places. Those nearby places should get markers as soon as the map loads, so users see what is around them from the start.

Right now both onMapLoaded and the button handler set mPlaces straight from getCurrentPlacesManager().getPlaces() and pass that to loadMarkersOnMap. Before any place is linked, getPlaces() is empty, so the map comes up blank. The nearby places, which getPlacesNearByUnfiltered() returns, are never drawn. I'll copy getPlaces() into a new ArrayList and add the unfiltered nearby places to it. The copy matters because calling addAll on the list the manager returns would probably change the manager's own state. I keep the same null checks and the same halo flag. Whether a place can show up in both lists and get two markers still needs a look.

In the test, I'll check that getPlaces() is empty right after setup and that the map already has 6 markers, before visitCornerCoffee runs.